The Thunderbird export thread names its two output paths `DestinationPath` and `DestinationPath1`, and uses `file` and `file1` for the matching files. From those names alone you cannot tell which is the `.sbd` folder and which is the mbox file. This makes the export logic hard to follow and easy to get wrong when editing. The names should say what each path holds, and behaviour should stay exactly the same.

At the moment the run logic builds two locations from the destination text field and `filedirName`. The first is `DestinationPath`, which has the `ThunderBirdExt` suffix ".sbd" and is created as a directory with `mkdirs`. The second is `DestinationPath1`, which is the same path without the suffix and is created as an empty file with `createNewFile`. That file is the mbox that Thunderbird pairs with the `.sbd` folder. The "1" suffix hides this, and `file1` says even less. I'll rename the field to `DestinationMboxPath` and the local to `mboxFile`. `DestinationPath` and `file` stay as they are, since they are already tied to the `.sbd` directory through `ThunderBirdExt`.

This is a pure rename. The paths, the order of `mkdirs` and `createNewFile`, and the IOException handling all stay the same. The field is not private, so I still need to search the rest of this file, and any code that might reach the field, for every use of `DestinationPath1` and update it. If any use is missed, the build fails. No new test is needed, but an existing export test should still produce the same `.sbd` folder and sibling mbox file.